The editable image view has naming slips that make it awkward to use and read. Its public method for handing over a starting matrix is spelled `setOrinalMatrix`, which is easy to mistype and hard to find when searching for "original". Inside the layout code, the horizontal offset local is spelled `translatex` while its partner is `translateY`. Please correct these so the public method reads as `setOriginalMatrix` and the locals are named consistently. Behavior must stay exactly the same, and every caller must keep working.

The view's public method `setOrinalMatrix` stores the caller's `Matrix` directly in `mMatrix` and applies it with `setImageMatrix`. Its doc comment warns that later pans and zooms mutate that same object. The name is a typo of "original". In the layout path, both branches reset `mMatrix`, choose `mScale`, compute a centering offset and call `postTranslate(translatex, translateY)`. The branches differ only in how `mScale` starts: from `mWidth / mIntrinsicWidth` when `mScale < 0`, or from 1.0f in the else branch. The lowercase `x` clashes with `translateY` beside it.

I'm renaming the method rather than adding a correctly spelled alias and deprecating the old one. The class looks app-internal, so a clean rename is simpler than keeping two entry points. The two locals are method-scoped, so renaming them touches nothing outside their blocks. I'm deliberately not merging the two nearly identical branches into a helper here. That would be a behavioral refactor mixed into a naming fix.

The rename breaks every caller of the old method name. The edit-photo activity calls it from a posted `Runnable`, passing a copy made with `new Matrix(mCachedPhoto.getMatrix())`, and that call needs updating. I still need to search the rest of the project, including any reflection or XML references, for the old spelling. A test should confirm the arithmetic is unchanged: after layout the image matrix should match the same scale and translation as before. It should also confirm that `setOriginalMatrix` shares the passed instance rather than copying it.